The shared helper functions in this utility file sit at top level. Kotlin code reaches them by bare name, and Java code has to go through a generated file-facade class. We want one consistent way to call them from both languages: qualified by a single named holder, and still callable as plain static methods from Java for the helpers Java code uses. All existing behaviour stays unchanged.

Right now `ZERO`, `boundsToArray`, the `throwIllegalState` family, `throwIfFailed`, the `SlidingButton` composables, `intsEqual`, `joinWithSeparator` and the rest are all top-level declarations. I plan to wrap the whole body, from `ZERO` to the end of the file, in `object CommonUtils` and close it with a final brace. Kotlin callers then write `CommonUtils.x`. A plain object member is an instance method on the singleton from Java's point of view, so for the functions Java needs to call directly I mark them `@JvmStatic`: `throwIfFailed`, `SlidingButton` and `SlidingButtonRow`. I put the annotation after `@Composable` on the composables. It stays narrow because static bridges are only needed where Java calls in; the other members can still be reached through `INSTANCE`. `ZERO` is a `const val`, so it already becomes a static field. Nested types such as `abstract class ResultContract` become nested classes of the object, which changes their qualified name.

The bigger work is elsewhere. Every Kotlin call site and import has to switch to `CommonUtils.` qualification or a member import. Java callers of the old file facade also have to be updated, and I still need to find them across the project. A compile of the whole project is the main check. A small test should also pin down that `joinWithSeparator` still renders null elements as "null", and that `throwIfFailed` still rethrows the exception wrapped in a `Result.Failure`.